After the share image is sent to WeChat, the activity's progress bar is dismissed through an unclear single-letter method named `a()`. The call should read clearly as hiding the progress bar, so anyone reading the share flow knows what happens at that step.

In both WeChat share paths of ShareBitmapSubscriber, after api.sendReq(req) the code calls activity.progressBar.a(), then hideProgress() and fetchShareInfo(), and finally schedules the close. The name a() gives no clue to its purpose, and it sits right beside hideProgress(), so it is easy to misread which call does what. From the context it is probably the method that dismisses the progress bar, so I am giving it a descriptive name, hide(), on the progress bar's class, and updating both call sites here the same way.

The rest of each path stays as it is: the sendReq call, hideProgress(), fetchShareInfo() and the delayed close. I still need to find every other caller of the old a() in the project and update it too, otherwise the build breaks. A test should pin down that after a share the progress bar ends up hidden in both paths and that the close still fires after the delay.